When one of the mod's mobs is hurt or dies at a negative coordinate, the procedure it triggers gets the wrong block: a mob at x = -0.5 reports block 0 instead of -1. Procedures should act on the block the mob actually stands in, on every axis and in both directions.

In the ice cream bowl entity, both the hurt handler (func_70097_a) and the death handler (func_70645_a) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. Java's cast truncates toward zero, so positive positions come out right but negative ones land one block toward the origin. The comment even says so. Flooring each coordinate before the cast fixes this and is the standard way to map a position to a block. Values that are already whole numbers and all positive values come out the same as before, so only negative fractional positions change.

The same cast pattern shows up in the other mob classes: french fry box, pizza, the ice cream cones, buttered popcorn, pizza slice and popcorn boss. It appears in their hurt, death, kill, interact and spawn handlers too, so I'll fix them all the same way and correct each comment that describes truncation. A test should check that a mob at -0.5 and at -3.7 passes -1 and -4 to its procedure, and that positive positions are unchanged.